The contract validate action accepts any `filename` and reads that file from anywhere on the server. It should only accept files inside the repository directory, and refuse anything else with a clear message.

Separately, several plain-text replies (the "Contract is Valid." text, validation error text, and 400 error messages from both the contract and repository servlets) carry no content type. Clients then have to guess the format. They should be marked as plain text.

Today the validate branch takes `filename` from the request and passes it on to load the contract without checking where it points. Since validation exists to check repository contracts, I want to reject any path outside the base repository directory before a `Contract` is built. I resolve both the base directory (from `rm.getRepositoryManager().getBaseRepoDir()`) and the requested file to canonical form. That collapses `..` segments and symlinks, so the check follows the real location. I then compare with `Path.startsWith` rather than a string prefix, because a sibling like "repo2" must not pass as inside "repo". An empty filename skips the check, because then the contract text comes inline. A relative filename resolves against the process working directory, which is acceptable since it gets canonicalised too. I throw an ordinary exception with the message "File … is not inside the repository directory". The servlet's existing error handling probably turns that into the JSON errors shape; the test should confirm this.

For the content types, the plain-text writes in the validate branch and the 400 fallback never set one. I add `text/plain` to the plain-text branches next to their writes. The repository servlet's error fallback needs the same. Tests should pin the content type on a valid response and on both 400 error responses. They should also show that a `.dud` file written outside the base is refused with that message.